Some members of the floating ball view (drag state, dragging and touch-suppression flags, screen width, the position animator), plus a few similar members in other custom views, need to be plain public fields from the JVM side. Callers outside Kotlin should read and write them directly instead of through generated getters and setters.

Today dragState, dragging, suppressTouch, screenWidth and animator in FloatingBallView are ordinary Kotlin properties. The JVM sees a private backing field behind getDragState/setDragState and similar accessors. Helpers such as WindowXUpdater, which receives the view with an index, probably touch these values on every animation frame or touch event. If that code is in Java, or is meant to use field access, it has to go through accessors. I mark each of these properties @JvmField so it compiles to a public field with no accessors. screenHeight is left alone, probably because no outside caller needs it as a field yet. The same goes for handler in CustomizedCharacterBannerView and currentValue in RulerView.

@JvmField only works on non-private, non-open properties with default accessors. All of these qualify. Any existing Java caller that uses getX()/setX() on them will stop compiling and must switch to field access, so those call sites still need a look. Kotlin callers are unaffected. A test should pin down that dragging, the suppressTouch path and auto-hide behave exactly as before.